When GPS or network location is switched on or off, the app reads the deprecated allowed-providers secure setting to decide whether location is on. On current Android that value is often unset or formatted differently. The result is a wrong "location off" prompt, or the check failing silently. The decision should follow the actual state of the GPS and network providers. The prompt should appear only when one of them is off.

Right now the receiver handles the PROVIDERS_CHANGED broadcast by reading Settings.Secure.LOCATION_PROVIDERS_ALLOWED. It treats location as enabled only when that string equals "gps,network" or "network,gps", ignoring case. Any other value shows the prompt, and that includes a single provider. A null value throws inside the string comparison and lands in the catch, so there is no prompt at all. That setting is deprecated and not reliably populated. The check is therefore brittle on both the string's format and its presence. The cleaner source is the LocationManager system service: I ask isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER and require both to be true. That keeps today's rule that one provider alone still prompts. Only how the answer is obtained changes.

The same string comparison probably sits in the city dialog and current-location click listeners too. Those already compute provider and network_enabled through the LocationManager, so they should use those flags and keep behaving the same way. Tests that currently seed the secure setting need to set provider state on the shadow LocationManager instead. They should also confirm that an empty or null legacy setting no longer controls the outcome. Both providers on means no prompt. Network alone means the prompt appears.